The pairing list presenter builds its location-service callback from a class with an unreadable, generated-looking name tied to another presenter's internal method. The action that surfaces the location error to the user should become a clearly named, standalone class. The behaviour stays the same, and the code becomes easier to read and maintain.

Right now PairingListPresenter builds locationServiceState by calling permissionModel.observeUnresolvable and handing it an instance of PairingListFragmentPresenter$getPermissionsConfigStream$1, constructed with this. The name is unclear. It looks like an anonymous class belonging to a different presenter's getPermissionsConfigStream method, so a reader cannot tell that it is the action that shows the location error. My plan is to give it a descriptive name, ShowLocationErrorAction, keep it in the same pairing.list package, and swap both the import and the construction over to it.

I'm keeping the constructor argument the same: it still takes the presenter, so the combiner wiring with bluetoothState, locationPermissionState and hearingAidsPersisted is untouched. The renamed class needs to be created or moved in its own file. Every other reference to the old name also has to be updated, and I still need to check where those are. A test should confirm that when observeUnresolvable triggers the action, the presenter still receives the location-error callback just as it did before.